Several things go wrong around the end of an assessment in the chat screen. A save or rating prompt the user hasn't answered vanishes as soon as they send another message. After a reload, those prompts jump to the top instead of staying where they were. A message sent just as one assessment ends stays filed under the old assessment. Text typed into a prompt, or the star rating chosen, is lost or appears in another prompt when rows scroll. The questions of an assessment closed after expiry still accept answers. The report row cannot be opened. The labels beside the scroll-up arrow and the voice button don't follow their buttons' visibility. All of this should behave correctly.

Today `sendMessage` first strips any unsaved save and feedback rows off the top of `chats`. These are rows whose database id is 0 and whose type is `CHAT_TYPE_SAVE` or `CHAT_TYPE_FEEDBACK`. The newest row then becomes the one taking the answer again, but the user loses the chance to name or rate the finished assessment. `reloadChats` has the matching problem: it collects the in-memory rows and puts them all back at index 0. Once the user has moved on, that lifts the old prompts above newer messages. I want the prompts to stay where they appeared, below whatever comes after them, until they are submitted.

To keep that order across reloads, each prompt needs a position relative to the stored rows. `addPromptRows` can give the rating and save rows the message id of the current newest row, or 0 if the list is empty. `reloadChats` then walks the pending rows from last to first and inserts each one above the first stored row whose message id is not greater than its own. Rows sent later carry higher ids and land above the prompts. Among pending rows with equal ids, inserting in reverse keeps their original relative order. I prefer this to persisting the prompts in the database, because they are meant to live only in memory. With the stripping in `sendMessage` gone, I should check that the composer's chat-type switch still reads the newest row correctly. It probably does, since the new message sits above the prompts.

A user message gets its parent id from `currentAssessmentId()` at send time. If the old assessment has just ended, the server's reply belongs to the next one. On the first stored reply (`stored == 0`), if the reply's parent id differs from the message's, I'll move the message to the reply's assessment. I'll persist that through a new DBMonster method, `updateUserMessageParent`, which updates `pid` by the row's unique id. That relies on the parent's database id being set by then, which I should confirm.

The prompt holders keep their state in the view only, so a recycled `SaveHolder` or `RatingHolder` shows another row's text. I'll add `bind` methods that read the name, note and rating from the row model, with the rating at least one star to match `HelperRatingLarge`'s default. The rating helper has to become a field so I can call `setStarRatings`. An `onViewRecycled` override will write the edits back to the row. This also means the next assessment's prompts start blank.

For the expiry case, `closeAssessment` will remember the assessment id and call `notifyDataSetChanged`. The optional-question holder then turns off answering for rows with that parent id. Flagging the id is simpler than removing the closed assessment's rows. The report holder gets a click listener that opens its URL in `ActivityBrowser` when one is present. The labels for the scroll-up arrow and the voice button will follow their buttons' visibility.

Tests should check several things. The feedback row must still be in the list, below newer rows, after the user answers a new question. The first message of the next assessment must keep the new parent id in storage. A name typed into one save prompt must not appear in a later assessment's prompt after scrolling. Questions of a closed assessment must not accept a tap.